The code comments in the driver app are written in Russian, so anyone who doesn't read Russian can't follow them. The doc comments in the balance top-up class should be in English and say the same things, so the whole codebase can be read in one language.

PaymentInfoStorage has three Russian Javadoc comments. The class comment says the driver's balance is topped up by card through the payment gateway or by an mPOS card reader. On putBalanceOnline, the comment says the dispatch server checks a gateway payment with the gateway and credits it. On putBalanceCardReader, it says the reader is an external device whose library is absent here, so no payment starts. The other files being translated alongside this one, Enums and Preferences, use the same plain wording. I keep that style here and leave the code as it is.

The risk is meaning drift. The card-reader note has to keep saying that nothing starts; that still fits the code, which just calls showMessage with s_reader_not_connected. The online note has to keep the server-side check and the credit step. The longest line wraps to stay a sensible width. Nothing else changes, and no test is needed beyond it still compiling.